The job scheduler's lookups are nearly unreadable. Wherever it searches the saved job list for a job by id, or for a job matching a new one, it calls stream and optional types whose class and method names are single letters, such as h.a(...).a(...).d() and then c() and b(). Nobody can tell from the code what those calls do, so the cancel, report-result, schedule and alarm paths are hard to review or change safely. They should use the stream library's normal, self-describing API, and scheduling behaviour must stay exactly as it is.

Every lookup in the scheduler follows one pattern. `loadJobs` gives a list, that list goes into `h.a(...)`, a predicate is applied with `.a(...)`, and `.d()` takes one result as a `g<Job>`. Then `c()` tests whether a job was found and `b()` pulls it out. `cancelJob` does this twice, once with `IdFilter` and once with `IdPredicate`, and removes and saves when it finds a job. `reportJobResult` uses `IdMatcher` before it changes `retryPeriod`. `scheduleJob` uses `JobMatcher` to decide whether to update an existing job. The alarm handler does the same with an inline `job.id == jobId` lambda. The logic is plain filter, find-first, if-present, get, but the names hide that.

The cause is only the opaque naming. These single letters don't mean the same thing everywhere. In the tariff loader `.b(...)` and `.c(...)` on a stream are the min and max reductions, while here `.b()` is the optional's get. Reading these calls means keeping a private lookup table in your head, which is how mistakes slip in. I want the scheduler to import `Stream` and `Optional` from `com.annimon.stream` and call `of`, `filter`, `findFirst`, `isPresent` and `get`. The related editor, tariff loader and main page fragment are moving to the same library names at the same time. I considered unrolling each lookup into a plain for-loop, since the pattern is simple. But the rest of the project keeps the stream style, so moving to the readable stream API keeps the code consistent, and each call site stays a one-line, one-to-one rename with no logic change.

The edge cases stay as they are now. When no job matches, `isPresent` is false and the method doesn't save. If two jobs share an id, `findFirst` still picks the first in list order, and only that one is removed or updated. The `Optional` is still read only after the presence check, so `get` is never called on an empty result. In `scheduleJob` the existing job is still changed in place through the reference from the optional, so the update reaches the list that is then saved.

What else needs attention: the predicate classes `IdFilter`, `IdPredicate`, `IdMatcher` and `JobMatcher` are passed straight to `filter`. They probably implement the library's predicate interface under its single-letter name today, so I still need to check their declarations and point them at `com.annimon.stream.function.Predicate`. Otherwise this file won't compile. The build also needs to resolve `com.annimon.stream` by its real package. I need to check that dependency setup and any keep rules together with the other files that are moving over.

A test should pin down the behaviour the rename must not change. Cancelling an id removes exactly that job and leaves the others. Cancelling an unknown id leaves the saved list untouched. Reporting a result for an existing id updates that job, and reporting for an unknown id does nothing. Scheduling a job that matches an existing one updates that entry instead of adding a second one. The alarm path should find a job by its id the same way it did before.